The floating navigation bar reads its saved background colour and icon tint from preference keys that contain hard-coded numeric ids, such as "colornavbar2131361924" and "colornavbar2131361923". Those numbers are meant to match the ids of the colour picker views, but they are not tied to them. If the resource ids change when the project is rebuilt, the service reads keys the picker never writes, and the user's chosen colours quietly fall back to the defaults. The service should always read the same keys the colour pickers write, so saved navbar and icon colours survive changes to the resources.

Today the service reads colours in two places. One is the settings broadcast handling: the "Appearance_navbar_color" branch logs and applies the background colour, and the "Appearance_icon_color" branch tints imgOverLayButton, imgOverLayButton2 and imgOverLayButton3. The other is the initial setup around line 504, which sets the same background and tints. Each of these calls sharedPreferences.getInt with a literal key, "colornavbar" followed by a fixed number. The number 2131361924 stands for the nav-bar background picker and 2131361923 stands for the button picker.

Generated resource ids are not stable. Adding or removing a view id can shift them. The writer side probably builds its key as "colornavbar" plus the picker's view id, so the literals go stale without any warning. The code still compiles, and the lookup simply misses and returns the default: 0x85000000 for the background and mColor for the icons. That is exactly the quiet failure to fix.

I will build the keys the way the writer likely does, by concatenating "colornavbar" with R.id.colorpicker_nav_bg for the background and R.id.colorpicker_btn for the icons. That puts both ends on the same symbol. I could instead introduce fixed string keys such as "colornavbar_bg". That would need the picker side changed too, and any value a user has already saved under the numeric key would be orphaned. Referencing the R ids keeps existing saved values readable as long as the ids have not yet moved. I still need to confirm that the picker really saves under "colornavbar" plus its own view id, and that colorpicker_nav_bg and colorpicker_btn are the views that 2131361924 and 2131361923 resolved to. Both the broadcast branches and the setup path must switch, or they will disagree. The defaults stay as they are: 0x85000000 for the background and mColor for the icons. The debug log should use the new key too, so it reports what is actually applied.

For testing, I want to save a colour through each picker and check that the service applies it, both right away through the broadcast and after the service restarts. Then I want to add an unrelated view id so the generated ids shift, rebuild, and confirm the colours still apply and do not fall back to the defaults.